Several getters in SReader contain needless clutter. Some assign a string to "" and then immediately overwrite it, or copy a result into a local only to return it. getSN stores its raw reply in a variable named getHardVersion, as if it were the hardware version. The close-device path prefixes "" onto an already-String hex result. The code should be tidied so each method reads plainly, without changing what any of them returns.

The Bluetooth name getter sets returnReadBtName to an empty string, then right away overwrites it with new String(getReadBtName) and returns it. getSN sends BT_GET_SN and keeps the reply in getHardVersion. It returns "" when the reply has fewer than 16 bytes, and otherwise copies the first 16 bytes into getSN. It then repeats the same pattern of setting an empty string and overwriting it, under the name returnHardVersion. sendApdu puts the readCardWithType result into a local only to return it. The close-device method builds getCloseDevice as "" plus ByteUtil.toHexString(...), and the concatenation adds nothing.

My plan is to return the expressions directly and to rename the getSN reply to getReadSN, so nobody mistakes it for a hardware-version query. I am keeping the behaviour exactly as it is. That covers the `< 16` length check, the 16-byte copy, the default-charset decoding, and the fact that getSN takes no lock and checks no connection (the comment says so). Fixing the charset or adding locking would be a behaviour change and doesn't belong in a cleanup.

One edge case needs care. Removing the "" prefix only matters if toHexString could return null, because "" + null gives the text "null" while the bare call would pass null through. I still need to confirm in ByteUtil that it never returns null. Nothing outside this file needs to change. A test should pin down that getSN returns "" for a reply of 15 bytes and returns the first 16 bytes decoded for longer replies. It should also check that sendApdu passes through whatever readCardWithType returns.